The forward screen has three faults. First, once cloud-drive authorization finishes, the file being shared is never sent, because the receiver listens for one broadcast action but checks for another. Second, the text-change handling in the input box goes wrong when the text has leading or trailing whitespace. Third, a share path with no "file://" prefix gets its first characters cut off, which breaks both the app-data-directory check and the file size lookup. All three need fixing so that forwarding works reliably.

The yunOauthBroadCast receiver is registered with an IntentFilter for "com.wanda.ecloud.im.yunoauth". Inside onReceive, though, it tests the action against "com.wanda.ecloud.im.yuncode", so the branch that builds the ChatContentModel from value never runs. The existing comment even describes the mismatch. I'll compare against the registered action. I'll also put the literal first in the equals call, so a null action can't throw.

In the text watcher, s1 is the trimmed text and then s1.substring(start) runs. Here start is an offset into the untrimmed CharSequence. Trimming leading whitespace shifts every index, so the "newly typed" slice comes out wrong. If the trimmed string is shorter than start, substring can throw. Dropping the trim keeps start in step with the real text. Any later logic that relied on trimmed input probably still needs a look.

For sharePath, indexOf("file://") returns -1 when there is no scheme, and adding the prefix length to that skips six characters of a plain path. The same expression appears twice, once for the isInAppDataDir check and once for value. A small static helper that returns the path unchanged when there is no prefix fixes both places together and keeps them consistent.

Tests should cover three things: a broadcast with the yunoauth action triggers the send, a plain absolute path passes through the helper unchanged, and a "file://" URI loses only its prefix.